The main screen's views are not inflated through the themed AppCompat base, so widgets like the carousel bullet come out as plain platform views and miss compat theming and tinting. The main activity should get compat-inflated views, and the tests should check this.

Right now MainActivityTest finds the carousel bullet by R.id.carousel_bullet, types it as a plain ImageView, and then walks the three pager pages to check that each one shows its own bullet drawable. Nothing in it says how the view was inflated. If the activity does not set up an AppCompat-themed base, the layout inflater makes a framework ImageView rather than an AppCompatImageView. The drawable checks still pass, so losing compat inflation would go unnoticed.

The fix probably belongs in the activity's base class or theme, and those files still need a look. The test can stay small. Right after the bullet lookup, and before the page loop, I'll assert that the bullet is an AppCompatImageView, with a short comment saying why. Checking the concrete class is the cheapest sign that compat inflation is active, and it avoids checking theme attributes. The existing per-page drawable assertions stay as they are. The related SettingActivityTest now also checks that the folder intent sets FLAG_GRANT_READ_URI_PERMISSION.